Several local variables and parameters in this utility class have misleading or misspelled names. In the ad-statistics reporting methods a parameter called `pkg` actually carries the operation type. Elsewhere there are names like `parmaMap`, `cocstructor`, `connnectTime`, `optimi`, and `high`/`hightType`/`hightValue` in the binary-XML attribute resolver. These names make the code hard to read and easy to misuse, especially the `pkg` parameter sitting next to real package objects. Please give them accurate, correctly spelled names. Behaviour, public method names and the reported data must stay exactly as they are.

Some names in this class point the wrong way. In `reportAdStatistics` the `pkg` parameter is put into the map under the key "type", and the javadoc calls it 操作类型, an operation type. Nothing ties it to a package. That misnaming spreads: a genuine `PackageInfo` a few lines later has to be called `pkg2`, and the thin wrappers `reportAd`, `reportEvent` and `report` repeat `pkg`. The map is `parmaMap`, a misspelling. In `resolveAttributeValue`, `high` is an attribute offset, `hightType` is the value type read at offset + 3, and `hightValue` is the raw value at offset + 4. The block comment there already describes them in those terms, so the names contradict it.

I'll rename them to what they hold. `pkg` becomes `action` in all four ad-reporting methods, and the javadoc `@param` and the inline comment about which key carries which value change to match. `parmaMap` becomes `params`, and `pkg2` becomes `packageInfo`, which is free once `pkg` is gone. Several other names get the same treatment:
- `aInfo` becomes `networkInfos`.
- `loginData` becomes `appIdSet`, since it holds a `ConfigAppIdSetBean`, not login data.
- `cocstructor` becomes `constructor`.
- `packageParser_Class` and `packageUserState_Class` become camelCase.
- `optimi` becomes `byReflect`, after the "getpackageinfo_by_reflect" setting it reads.
- `connnectTime` becomes `connectTime` in `notifyDownloadEvent`.
- In the attribute resolver, the three names become `offset`, `valueType` and `rawValue`.

I'm renaming rather than restructuring because the goal is readability without any risk to behaviour. I could have renamed the methods themselves or collapsed the three identical wrappers into one. That would force every caller to change, and the task asks that public names stay put. Java parameter names don't affect callers, who pass arguments by position, so the renames stay inside this file. Callers that use reflection to look up these methods should still be checked, though matching on parameter names is unlikely. The one structural touch is in the constructor helper, where the temporary `obj` goes away and `constructor.newInstance(params)` is returned directly. The value returned and any exception thrown are the same.

Some things must not move. In `generatePackageInfo` the parameter `pkg` really is the parsed package object passed to `getMethod` and `invoke`, so it keeps its name. In the statistics map the keys stay exactly as they are: "downLoad", "adTypeId", "userId", "adConfigId", "adType", "type" and "version". Only the variable holding them changes, and `action` still lands under "type" while `type` still lands under "adType". In `resolveAttributeValue` the offset is still fetched a second time before reading the raw value, and the format strings stay character for character the same. The conditions keep their exact bounds: type 3 means a string, type 2 an attribute reference, and 16 through 31 inclusive a decimal value. The `byReflect == 1` check also stays as it is.

Since nothing outside this file references these locals, no other file should need to change. I'll still search for any remaining use of the old spellings, in case a comment or log message mentions them. The JSON key "connect_time" is data, not a variable name, so it stays.

A test should show that behaviour didn't shift. For the reporting path, I'd capture the map passed to `adStatistics` and check three things: the action argument appears under "type", the position argument under "adType", and "downLoad" is "y" or "n" according to `isHijack`. For the attribute resolver, I'd feed a parser with one attribute of each type class and assert the outputs:
- For type 2, "?android:" plus eight hex digits when the top byte is 1, and no prefix otherwise.
- For types 16 through 31, the plain decimal string.
- For any other type, the "<0x..., type 0x..>" form.